The daily chart data class has misleading names. The third int argument of `updateRecord` is called `stepCount`, but it probably identifies which entry is being updated rather than carrying a step total. In the cumulative speed calculation, the baseline locals are named `strideLevelInit` and `maxTime`, which do not describe what they hold. I want names that say what each value is, with the behaviour left exactly as it is, so the speed code can be read and checked safely.

`updateRecord` only forwards its arguments to `applyRecord`, with multiple-record mode set to true. The third value is probably an entry index, so I'll call it `entryNo` rather than `stepCount`. Java passes arguments by position, so callers are unaffected. I still need to check that `applyRecord` in the base class treats that argument the same way, so the two names agree. In `computeCumulative`, when `startIndex` is non-negative and `groupNo` has reached it, the code reads `records[startIndex].start` and `records[startIndex].end` as baselines. It subtracts the first from the group's `start` before `CalorieCalculator.getDistance`, and the second from the group's `end` before `getSpeed`. The first is therefore a baseline step count and the second a baseline duration, so `baseSteps` and `baseDuration` fit better than `strideLevelInit` and `maxTime`.

I'm deliberately not restructuring anything here, because this is naming only. Both baselines must still default to zero when `startIndex` is negative or `groupNo` is below it. The result must stay `getSpeed(...) * 100f` cast to long. A test should confirm that speed values are identical for groups before, at and after `startIndex`, and with a negative `startIndex`.